The "reached bottom" check in the first-view fragment and in the web view activity almost never fires. It fires only when the scaled page height matches the viewport plus scroll offset to the pixel. Scrolling to the visual end of a page should reliably count as the bottom, even with fractional scaling or zoom.

Right now checkReachBottom multiplies getContentHeight by getScaleY and tests float equality against getHeight plus getScrollY. That has two problems. getScaleY is the view's transform scale, not the web content's zoom. getContentHeight is in CSS pixels, so the result is probably not in view pixels. On top of that, exact equality on a float fails whenever density or zoom is fractional, or when the content height has been rounded. So the user sits at the visual bottom and the check still reports false.

I'll use getScale instead, since it folds density and zoom together. I'll cast the product to int so it is in whole pixels like the scroll offset, and compare with <= so overscroll or a tiny overshoot still counts. The same method in XlWebViewActivity needs the identical fix. getScale is deprecated, but it is the factor that matches getContentHeight. A test should pin three cases: a fractional density gives true at the bottom, one pixel short gives false, and a null m_Webview gives false.